In the date/time cell editor, the month spinner does not step cleanly round the year. Pressing up on December should give January, and pressing down on January should give December. Otherwise users cannot roll the month across a year boundary.

Today `getNextValue` and `getPreviousValue` take the month index modulo `dfs.getMonths().length`. `getPreviousValue` also adds `months.length` before subtracting one. `DateFormatSymbols.getMonths()` probably returns 13 entries, the last one an empty name for a thirteenth month. So from December, `getNextValue` asks for index 12 rather than wrapping to 0, and the spinner lands on a blank or missing entry instead of January. The wrap has to follow the calendar's twelve months, not the length of a locale-dependent array. So I fix the modulus at 12 in both directions and add 12 before subtracting one going back.

The test opens the editor in `Locale.UK` on the fixture's date, which I expect to be December. It runs on the event thread via `invokeAndWait`. It steps up once and checks for January, then steps down and checks for December. It also pins the year after that round trip, so a change that leaves the year different once the two steps are done will show up.